The transcoder misbehaves in several small ways that add up. A second start while a job is running is not refused. A stop requested right after start can be lost. Audio is copied all at once instead of alongside the video, and the video's last sample may be cut short. Progress can report a huge value before the first real timestamp. A failed run can call the listener twice, and a failed copy of the output file still counts as success. Native extractors and the metadata retriever leak. Each job should report one accurate outcome and release what it opened.

The start method checks the encoder mode, stores the files and launches the job. It never checks whether a job is already running. The worker thread sets engineIdle to false and then clears stopRequested. A second call can therefore start a parallel job. A stop issued between start and the thread's first lines is also wiped out when the thread clears the flag. I will take ownership atomically in the start method with a compareAndSet on engineIdle, return false if that fails, and clear stopRequested there. The thread then leaves the stop flag alone. The thread's own engineIdle.set(false) becomes redundant but does no harm.

In the extraction loop, inputExctractDone is set from !videoExtractor.advance() alone. When advance reports nothing further, the video side is marked EOS even if this iteration just read a sample, so the tail of the video may be cut short. I will declare EOS only when advance fails and videoExtractorSampleSize is negative, meaning no data was read this round. The audio path is a while loop that can run to the end of the audio track in one go. That copies the whole track into the muxer before the video catches up. Turning it into an if makes it one step per pass of the outer loop, so audio tracks the current video time. I still need to confirm that the audio block's own exit conditions are right for a single pass and do not stall once audioDone is set.

For progress, a presentationTimeUs of -1 or less sets the percentage to timemicrosecs. That number is in microseconds, not a ratio, so listeners get a nonsense spike. Zero is the honest value until a real timestamp arrives.

On resources, meta_retreiver is never released, on either the success or the error path. I will release it in the catch before throwing INPUT_FILE_ERROR, and again right after reading the duration. extractortemp is declared inside the try, so the finally block cannot reach it. Moving the declaration beside videoExtractor lets finally release it the same guarded way, with the error logged.

On reporting, the comment in the exception handler says it plainly. A TException reports its own code, transcoderStatus stays false, and the check after finally then also sends DEVICE_UNSUPPORTED. The Error branch reports FAILED and then falls into that same else. I will add a failureReported flag. Both handlers set it when they notify the listener, and the fallback reports only if nothing was sent yet. Non-TException exceptions still get DEVICE_UNSUPPORTED, as before. In the output-file copy, FileNotFoundException and IOException are only printed, so the run continues as a success. I will set check to false in both. After the streams close, the run reports FILE_RENAME_FAILED, calls nativeCancel, sets engineIdle back to true and returns, which skips the success path.

Tests should pin down several things. A second start while busy must return false, and a stop right after start must be honoured. A TException must produce exactly one transcodingFailed call carrying its own code, and an Error exactly one FAILED. A failed copy must produce FILE_RENAME_FAILED and leave the engine idle for a new start. Progress must never exceed 1 and must be 0 before the first timestamp. The output must keep the final video frame and have audio and video interleaved. Repeated runs, including ones that fail on the input file, should not leak extractors or retrievers.